The YUV-to-RGB loop in MainActivity labels its chroma values backwards: the first byte of each pair is called u, but it is used where V belongs. The colours come out right, yet the names mislead anyone maintaining it. Correct the labels without changing output.

Right now, for even x, the loop reads the first byte of the interleaved chroma pair into u and the second into v. It then adds u*1634 to red, subtracts u*833 and v*400 from green, and adds v*2066 to blue. Those weights are the usual V-to-red, V/U-to-green and U-to-blue factors scaled by 1024. So the first byte is really acting as V, which fits a VU-ordered layout, probably NV21. The math is correct, but the names are swapped. Someone who "fixes" the obvious mismatch by swapping only the coefficients, or only the read order, would break the colours.

I'll fix both together. The first byte goes into v, the second into u, and each coefficient is tied to the matching name. The arithmetic stays the same, and the odd-x reuse of the last pair, the fy*1192 term and the clamping are untouched.

A test should feed a frame with distinct first and second chroma bytes and check that the RGB output is identical before and after. In particular, the first byte should drive red and the second should drive blue.